On the chart screen, the price axis labels only cover the first bar's prices, not the whole loaded series. With five rising one-minute bars, no label reaches the last bar's prices (141.70–142.30). The value axis should span every visible bar so recent prices aren't cut off.

When ChartSeriesCollection gathers the time window from its plots, it reads each plot's data range the wrong way round. In the separate-pane branch, max takes getStartTime() and min takes getEndTime(). In the overlay branch, minEnd folds in the start time and maxStart folds in the end time. The comment says the variable names are deliberately swapped, so I keep the names and the comment and fix only which end feeds which variable. Renaming everything would touch far more code for no gain. The window then probably spans the whole series rather than collapsing near its first bar, and the value range follows. One thing needs a look: the guard against empty ranges compares max with Long.MAX_VALUE and min with Long.MIN_VALUE. I have to confirm that an empty data range still trips it once the reads are swapped.

This alone is probably not enough. ChartPainter should compute the visible range over the bars the layout shows before building the value range. layoutValueAxis should stop overwriting the layout offset with a niceStep result. The screen test's bar fixture also has to follow the open/close/high/low/minute order the request asks for. The test should draw the chart and assert that some numeric label is at least 141.7. The painter test's fill detection probably needs loosening to catch any non-grey pixel.